In the issue photo gallery, the presenter keeps listening for RFI and issue attachment delete events after its view goes away. Each time the gallery opens again, another listener piles up, so deletes can be handled twice or hit a view that no longer exists. Separately, when a delete confirmation that was open before the view detached is shown again, it displays the wrong photo count. Both should follow the gallery's current state.

Right now subscribeRfiDeletes and subscribeIssueAttachmentDeletes call subscribe on the live dispatcher streams and drop the result. Nothing holds the subscription, so nothing ever ends it. observeTypeLive streams probably never complete on their own. That means every presenter instance keeps getting DELETE_RFI_ATTACHMENT, DELETE_ISSUE_ATTACHMENT and the v2 issue delete events for as long as the dispatcher lives. onRfiAttachmentDeleted and onIssueAttachmentDeleted then run against stale state, and a re-subscribe adds one more handler on top.

BasePresenter offers attachSubscription, which probably ties a subscription to the presenter's lifecycle and disposes it on detach. I still need to confirm that in the base class. I'll wrap both chains in it, including the merged v1/v2 one, rather than add my own CompositeSubscription field and clear it by hand. That keeps cleanup in one place, the same as the presenter's other subscriptions should be.

The re-show path in the block guarded by isViewAttached, selectionMode and deleteRequested passes pendingDeleteCount to showConfirmDialog. That value may not match the selection the user has when the view returns. The dialog should show selectedPhotos.size(), which is what the delete will act on.

Tests should check three things. After detach, emitting each delete event type reaches neither handler. Attaching, detaching and attaching again gives exactly one handler call per event. A pending confirmation re-shows with a count equal to the current selection size.